The inventory update screen captures a row's position in a local named `temp` before wiring up each quantity field's text listener. That happens in three places: the routine that draws the newest row, the loop that builds the list, and the list rebuilt after a network response. The name says nothing about what the value is. A reader has to trace each use to learn that it is the index of the row in `hashMaps` that the listener writes back to. These captured-index listeners are fragile, so the purpose of that value should be plain wherever it appears. Behaviour must stay exactly the same.

Right now this fragment builds rows of quantity fields in three places. The routine that draws only the newest entry works out its position as `hashMaps.size() - 1`. The list-building loop and the loop inside the network callback each copy the loop variable `i` into a final local. In all three the final local is called `temp`. It is captured by an anonymous `TextWatcher`, whose `onTextChanged` builds a fresh `HashMap`. That map copies keys k1, k3, k4, k5 and k6 from the entry at that position, puts the new text under k2, and then calls `hashMaps.set` at the same position. In the first place `temp` is also used right away to read the item id, quantity, price and category out of the same row.

There is no bug I'm fixing here. The trouble is readability. The comments already warn that the drawing routine must be called just after a row is appended, and that the captured index is only correct while rows keep their positions in `hashMaps` and `mList`. Those warnings are about exactly this value, and a name like `temp` hides that. Someone changing the code later could take it for a throwaway and miss the link between the view and its row. Other fragments are getting the same treatment, with their `m1`/`nm1` fields becoming `reorderCount1`/`monthName1`, so this fits a wider pass over unclear names.

My plan is to rename the local to `rowIndex` in all three places and change nothing else. I considered two bigger fixes. One is to capture the row's `HashMap` itself instead of an index. The other is to tag the `EditText` with its row and look the row up when text changes. Both would address the fragility the comments describe, but both change behaviour. Since `onTextChanged` swaps in a new map through `hashMaps.set` rather than editing the old one, capturing the map would go stale after the first keystroke. That is a real design question, not something to slip into a rename. I'm also leaving the repeated block of `put` calls as it is, even though three copies of it suggest a shared helper. Pulling that out belongs in a separate refactor.

Each `final int` is local to its own method or loop body, so renaming them doesn't cause any shadowing clash. The name fits all three contexts: the index of the last row in one, the loop index in the other two. I'll make sure every read of the old name inside each anonymous `TextWatcher` uses the new one. That includes the `get` calls for k1, k3, k4, k5 and k6 and the `set` call, and a missed one would fail to compile. The fields `ItemId`, `ItemQuantity` and `ItemPrice` are assigned through this index in the drawing routine. Their values don't change, only the expression that reads them. I don't need to touch any other file. The renames in the other fragments are parallel work and don't depend on this one.

The edge cases are the same as before. The index is still fixed when the listener is created. If rows are removed or reordered while listeners are still attached, the stale-index hazard the comments describe is still there. A rename can't add or remove it. The drawing routine still assumes `hashMaps` is non-empty when it is called.

Since behaviour doesn't change, a test only needs to pin down the existing contract. After rows are built and a quantity field is edited, the entry at that row's position in `hashMaps` should hold the typed text under k2, and k1, k3, k4, k5 and k6 should be unchanged. No other row should be modified. The same should hold for a row drawn with the last-entry routine right after appending to `hashMaps`. If instrumented UI tests for this screen probably exist, running them before and after should give matching results.